When the user leaves the points screen while the balance is still loading, the request keeps running. If it then fails, a network-error toast pops up over whatever screen the user is on now, and the progress dialog can be left behind. Leaving the screen should drop the pending balance request quietly. Coming back should load the balance again.

Right now `onStart` calls `getPoint()`, which shows `mProgressDialog` and enqueues a `PointService` call held only in a local variable. Nothing ties that call to the screen's lifetime. `onFailure` always dismisses the dialog and shows `R.string.net_error_tip`, even after the activity has stopped. Because the call is local, `onStop` has no way to reach it.

I'll keep the call in a field, `mPointCall`. In `onStop` I'll cancel it and dismiss the dialog, then call super. Cancelling a Retrofit call sends it to `onFailure`, so there I'll check `call.isCanceled()` after the dismiss and return before the toast.

SearchActivity uses a different pattern: it compares the call to the latest one and drops stale replies. That fits overlapping searches. Here there is only one balance request per start, so cancelling is better: it also stops the network work. Since `onStart` already calls `getPoint()` again, coming back reloads the balance without extra code.

I still need to check that `getPoint()` always reaches the assignment before any early exit. Otherwise `mPointCall` could be null or stale in `onStop`.

A test should cover three cases:
- Stopping mid-request shows no toast and leaves no dialog.
- A real failure while visible still shows the toast.
- Restarting issues a new request and updates `mPointTxt`.